On the receive-consultation screen, tapping a voice clip on a slow network freezes the whole screen until the clip has loaded. A clip that is still playing also keeps going after the screen is closed. A doctor whose grade number falls past the end of the title list can break the screen instead of simply showing no title. Taps should return at once, and the clip should start when it is ready. Closing the screen should stop playback. A doctor with an unknown grade should still show name, explanation and clips, with the title left empty.

Right now playMedia calls setDataSource, then prepare(), then start() on the main thread. prepare() blocks until the source is ready, so a slow clip holds the UI. Setup errors are only printed. The activity never releases mediaPlayer when it is destroyed, so playback outlives the screen. The doctor title lookup checks only index>0 before calling gradeArrList.get(index-1). The specialist lookup checks nothing. A grade past the list size therefore throws. I could push prepare() onto a worker thread, but MediaPlayer already offers prepareAsync, so I'll use that. An OnPreparedListener starts playback and an OnErrorListener shows the common_recode_tip_3 message. Each catch block gets the same message, so a failure is no longer silent. onDestroy releases the player if there is one, which also covers a clip that is still preparing. Both title lookups get the bound check index>0 && index<=gradeArrList.size().

The test opens consultation 419, which probably has a grade outside the list. It checks the doctor name, the explanation text, one specialist clip, and that the explanation container shows 4". The shared helper playSlowClip in ConsultationCase gives every source a 3000 ms preparation delay. It asserts that the tap advances uptime by 0 ms, idles the main looper for 3 seconds, and expects the player to be STARTED. The test then pauses, stops and destroys the activity and asserts that the player is in END, which pins down the release.